The booking detail presenter no longer builds against the current networking, preferences and response code. It refers to an API client accessor, service calls, a preferences token field, a context property and payment-status fields that do not match what those classes currently declare. Several sibling presenters have the same kind of mismatch, and the view interface that the booking detail presenter calls into does not declare the paid and unpaid callbacks it uses. The history screens should compile again and behave exactly as before: same requests, same loading and error handling, and the same paid and unpaid popups.

Today the booking detail presenter reads its token and main API URL from the preferences singleton once, at construction. It gets that singleton through `viewContext` and reads `mToken`. Every request starts from `ApiClient.apiService`. The rating call goes to `rateJourney`, the comment call to `sendComment`, and the detail load to `getBookingDetail`. The payment-status handler reads `paidValue` and `popupMessageValue` from the response data. The logic around these calls is sound. The names are the problem: they probably no longer line up with what `ApiClient`, the service interface, `AppPreferences` and the payment response model declare, so the file does not compile.

The fix I want is to point each call site at the names the current classes expose. That means `ApiClient.getApiService()`, `context` with `masterToken`, the service's `submitRating`, `submitHistoryFeedback` and `getHistoryDetail`, and the `paid` and `popupMessage` fields. I could add aliases or a property on the client and models so the old names keep working. I won't, because that leaves two spellings for the same endpoints, and other presenters are already being moved to the accessor style. Renaming at the call sites keeps one vocabulary across the project.

Several other files need the same treatment. `VerifyPresenter`, `PinCodePresenter`, `HireTalentPresenter` and `QrHistoryPresenterImpl` use the same old client access and, in places, unreadable single-letter Rx, EventBus and map calls. Those become `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear`, `register` and the map settings setters. Their `super.onDestroy()` calls are qualified as `super<BasePresenter>.onDestroy()`, and I still need to confirm why that qualifier is needed. The `HistoryDetailPresenter` view interface also has to declare `showUnpaid`, `showPaid` and `onCancelSuccess`. The presenter already calls `showUnpaid` and `showPaid` on the view, and the interface's current methods do not match them.

Some behaviour must stay as it is. Only `paid == 0` shows the unpaid popup and only `paid == 1` shows the paid popup. Any other value shows nothing, and both popups use the same message field. A response whose `success` is not 1 goes to `showError` with the server's error code and message. `strLng` is still sent as its decimal string. The token is still captured once at construction, so later preference changes are not picked up. I am not changing that here; it is only a rename.

For tests, I'd mock the API service. I'd check that a payment status with paid 0 calls `showUnpaid` with the popup message, that paid 1 calls `showPaid`, and that paid 2 calls neither. A non-1 `success` should reach `showError` unchanged. `showItem` with 5 should send "5", and `setTitle` and `showMessage` should call `showLoading(1)` before the request. Beyond that, a clean compile of the history and verify screens is the main signal.